Preferences such as the account email are written to a properties file on shared external storage. They should live in the app's own private files area, so that they do not depend on external storage being present. A test should show the file lands there.

Right now RetrievePreferencesManager resolves its properties file by taking Environment.getExternalStorageDirectory() as the root, adding a "com.solvoto.gen2" directory under it, and caching the result in propertiesFile. Any put, such as the one for RetrievePref.ACCOUNT_EMAIL, therefore writes to shared storage. I want the root to be context.getFilesDir() instead. I keep the same subdirectory name and the same filename logic, so only the root moves. Once that happens, the Environment import has no use and can go. The class comment still says "external storage" and needs updating. The mkdirs/isDirectory handling should keep working as it is. Any existing file under the old path is probably left where it is. That needs a look, and also a look at whether the storage permission checks the class imports still matter.

For the test I'd add a case to ContactTest that works under Robolectric. It gets the application, puts READER as ACCOUNT_EMAIL, and asks getFilename for the name built from the guide_env string and "114". Then it asserts that the file exists under getFilesDir()/com.solvoto.gen2. That checks the new location directly, with no need for external storage.